In the goals settings, typing text that isn't a number into a goal field crashes the screen, because parsing the entry throws. Non-numeric input should simply be refused, leaving the goal at its previous value, so a typo never takes the app down.

Right now onPreferenceChange in SettingsGoalsFragment casts the incoming value to a String and runs it through Float.parseFloat and Math.round, so "7.6" becomes 8. Anything that doesn't parse throws NumberFormatException straight out of the preference callback. Nothing catches it, so a stray letter in an EditTextPreference ends in a crash. The comment even says this outright. I want the listener to reject the value instead. Returning false from onPreferenceChange is the preference framework's own way to refuse a change, so the stored value stays put.

I'll wrap only the parse in a try/catch for NumberFormatException and return false from the catch. That exits before the switch on keys and before updateUserGoals, so neither the summary nor the stored goals move. Decimals still round as before. I'm leaving range checks out of this, so negative numbers still pass. A test should enter non-numeric text into a goal and check two things: the screen survives, and the goal and its summary keep their old values. A second case should confirm that "7.6" is still stored as 8.